In the picture-in-picture view, the photo placed inside the mask shape is often the wrong size and sits off-centre, so it does not cover the shape. Setting a new photo can also fail when the bitmap passed in is the one already shown. The photo should fill the mask shape fully and be centred on it, whatever its size.

setupMaskMatrix works out the cover scale by dividing the mask shape rect by maskImage's width and height. But matrixImage transforms the photo held in image, so the scale is tied to the wrong bitmap. It only comes out right when the mask and the photo happen to share a size. The order of operations is also wrong. The matrix first translates to posX + eX, posY + eY and then post-scales about (eX, eY), which stretches the centring offset by the scale factor. I will base scaleX and scaleY on image. I will also scale first and translate afterwards, so the offset is applied in view pixels and the larger scale still guarantees full coverage.

In the setter, the old image is recycled before scaleToWidth(bm, ...) runs. If the caller passes back the current image, the scaling reads a recycled bitmap. I will build the scaled copy first and only then recycle and reassign. scaleToWidth returns a copy when createScaledBitmap hands back the same object, so recycling the old image cannot destroy the new one. A test should check that the mapped photo rect covers maskShapeRect and is centred for tall, wide and square photos. It should also check that re-setting the current bitmap keeps a valid image.